In the new-user guide, the chat helper screen and the code that opens it disagree when the profile is missing or its chat_helper flag is null. The screen shows the helper as not enabled ("去开启"), but opening treats that state as enabled. An unknown state should be treated as not enabled in both places.

Right now openCallHelper sets z to false only when data?.chat_helper is exactly false. A null data or a null flag therefore falls through to true, and the comment says an unknown state counts as enabled. checkCallHelper goes the other way: it computes this.data?.chat_helper == true, so the same unknown state shows "去开启" and keeps the confirm selectable. Its comment even notes the mismatch. The user sees "not enabled", taps, and openCallHelper acts as if it were already on.

I'll make openCallHelper test chat_helper != true so null counts as not enabled, matching checkCallHelper, and I'll update both comments. I'm not changing checkCallHelper, because its reading is the one the UI shows. I still need to check how z is used in the request below to be sure the direction is right. A test should cover data null, chat_helper null, false and true, and confirm both functions classify each state the same way.